One player bullet can destroy several enemies at once when they overlap, and the ship's hitbox for enemy bullets is a fixed 25 pixels, so it ignores the `size` the game uses elsewhere. A bullet should take out exactly one enemy, and hits should match the ship's real size.

In both places where player bullets are checked against enemies, a hit marks the bullet index `i` in `TBD`, moves the enemy off-screen to (-100, 100) and writes it back with `enemies.set(m, temp)`. The inner loop over enemies then keeps going. Any other enemy overlapping the same bullet gets hit too. The fix is to break out of the enemy loop right after the first hit in each copy. That way the `if (n != -1)` handling after the loop runs once per bullet. The enemy that falls earliest in the `enemies` list is the one taken, which seems fine. I'll add a short comment on the second copy so nobody removes the break as redundant. I'm not merging the two loops here.

Separately, the enemy-bullet check compares `spot` against `x+25` and `y+25`. Everywhere else the code uses `size`, so I'll use `x+size` and `y+size`. The comparisons stay strict. A hit still costs a life and clears `enemiebullets`. Tests should place two overlapping 25×25 enemies under one bullet, tick, and check that only one is moved away. They should also pin down that an enemy bullet inside the `size` box counts as a hit.